Every cache consumer reaches the serializer by downcasting the cache's backing client field to CacheClient. The casts repeat everywhere, hide the real dependency, and only fail at runtime if the field holds something else. The serializer should be reachable directly, with the type checked at compile time.

Right now RankingTabCacheConsumer builds its RankingTabListModelJsonAdapter from ((CacheClient) cache.a).getSerializer(). The same cast appears in the discover-channel, store-recommend, exclusive-recommend, recommend, genre and user-data consumers, in GenreLoader, and in the Kotlin DispatchingCallback. The cast exists because of how the field `a` is declared, not because the value varies. So the fix belongs at the declaration. Once `a` is typed so that getSerializer() is visible, each call site becomes cache.a.getSerializer(), and the now-unused CacheClient import goes away. I prefer this to adding a cast helper or keeping the casts, because the compiler then enforces the contract in one place.

The cache class itself still needs a look. Anything that assigns `a` must supply a CacheClient, or it will now fail to compile. That is the point. The behaviour of this consumer should not change. The serialized JSON, the `prefix + ":rank_tab:" + tabId` key, the time key and the write order all stay as they are. A test should check that the stored JSON and the keys for a sample tab and prefix match what was written before.